Destroying the tile load helper while a tile render is still running on the background executor can crash or corrupt state. The renderer, format cache and tile camera get torn down underneath an in-flight or queued render. Teardown should wait for pending render work to finish, and clearing the pending tile list on a priority change should not race with that background work.

Right now onDestroy clears mIsCreateBusy, calls mCreateExecutor.shutdown(), and then immediately destroys mMapTileRenderer, mVFormatCache and mTileCamera on the calling thread. As the existing comment says, shutdown only rejects new tasks. It does not stop a render that is already running, and it still lets queued ones execute, so those renders can use destroyed objects. I considered shutdownNow followed by awaitTermination, but that blocks the caller, probably the UI thread, and interruption is not guaranteed to stop a render mid-way. Instead I submit one final task that does the three destroys and then call shutdown. The executor runs it after all queued renders, so teardown ends up on the executor thread. I wrap that task body in synchronized on the helper instance.

Two edge cases matter. First, a second onDestroy call must not try to submit to an already shut-down executor, so I guard on isShutdown() and do the check and submit under the same lock. Second, the priority-change path clears mCreateTileList, which the render side probably touches too. I synchronize that clear on this as well, but I still need to check that every other access to mCreateTileList takes the same lock. A test should call onDestroy while a render is blocked and confirm the destroys only happen once it finishes. It should also confirm that a double onDestroy does not throw.